The flash button on the lock screen can show the wrong state and fails silently. When the camera is in use and the flash can't be lit, the button still switches to its "on" image and the user gets no explanation. The "camera in use" message is prepared but never delivered. On newer Android, one failing camera can leave the flag reading "on" while the torch is off. On older Android, the button's starting image ignores the camera's actual state. The button should reflect what the light really does, and the user should be told when the camera is busy.

Today `lightsOn` asks `MyApplication.openBackCamera()` for a camera. When that returns null, it builds a `Message` with `what = 3` and the `camera_in_use` string, then drops it. Nobody ever hears that the light didn't come on. The click path calls `lightsOn()` and then unconditionally displays the "on" drawable, so a busy camera produces an "on" button over a dark torch. The constructor forces the "off" drawable after `flashOnOff(false)` on every API level. On pre-M devices this overwrites whatever `init` chose from the camera held by `MyApplication`. On API 23 and up, the torch loop calls `FLASH_INFO_AVAILABLE.booleanValue()`. That throws if the characteristic is null, and the catch ends the loop. Any exception there is only logged and leaves `torchRequest` as requested, not as achieved.

FlashController has no way to post to the UI, so the cleanest fix is to accept a `Handler` in the constructor and send the message through it. The alternative would be a Toast from inside the controller. That would duplicate whatever message channel the owning service already has, and `what = 3` suggests that channel already exists. `LockScreenService` therefore has to pass its `messageHandler`. I still need to check that its handler actually treats `what = 3` by showing `msg.obj`. For the click path, I gate the "on" image on `getCamera()` being non-null after `lightsOn()`, since that is the state `lightsOn` leaves behind. In the constructor, I keep the off-image override only for API 23 and up, so older devices keep the `init` image.

On the M path, I replace the unboxing with `Boolean.TRUE.equals(...)`. A camera that reports no value is then skipped instead of throwing and aborting the remaining cameras. A real failure, such as a camera in use rejecting `setTorchMode`, sets `torchRequest` to false in the catch. The flag the caller reads then matches a torch that is probably off. I still need to check that the caller picks the image from `torchRequest` after `flashOnOff` returns.

A test should pin down several things. On pre-M, construction leaves the image set by `init` in place. On M and up, it shows the off image. Tapping with `openBackCamera()` returning null sends exactly one message with `what = 3` and the camera-in-use text to the handler, and the "on" drawable is not displayed. With a camera whose `FLASH_INFO_AVAILABLE` is null, the loop continues to later cameras. When `setTorchMode` throws, `torchRequest` ends up false.